The main activity has four lifecycle and input problems. Each time it is created, the shared emoji list gains another full copy of the codes. Pressing back while the left drawer is open closes the drawer and also jumps the pager to the first page. If a permission request is interrupted, the permission result handler reads from an empty result array. After the activity is stopped and restarted, it no longer hears from the update manager.

Wanted behaviour:
- The emoji list holds exactly one set of codes however many times the activity is created.
- A back press with the drawer open only closes the drawer.
- An empty permission result is treated as a cancel.
- Update notifications resume after a restart.

Right now onCreate adds every emoji code to the static AppConstants.emojiCodes. The comment there even says the list is appended to on each creation. So recreating the activity, or building a second instance, keeps growing the list. Because the holder is static and shared, the simplest fix is to clear it just before the adds and update the comment to match. I'd rather do that than guard with an "already filled" check, since clearing keeps the contents deterministic.

In onBackPressed, the drawer check (gravity 3) and the pager check are two separate ifs. A single press can close the drawer and then reset the pager. Chaining them with else-if makes closing the drawer consume the press, and the comment gets updated to say so.

onRequestPermissionsResult indexes grantResults[0] whenever the SDK is between 23 and 29. An interrupted request delivers empty arrays, so I'll add a length check. Empty results then fall through as a cancel, and no denial dialog is shown.

onStop removes updateListener from updateManager.b, but onRestart never adds it back. I'll re-add it in onRestart, guarded by a null check and synchronized on updateManager, which is probably the same lock the removal uses. That should be confirmed.

Tests should pin down these points:
- After stop and restart, the listener is registered again.
- Setting up a second activity leaves the emoji count unchanged.
- With the drawer open and the pager away from page 0, the first back press leaves the page alone and the second returns to 0.
- Calling the permission callback with empty arrays shows no new dialog.